The app-start smoke test under Robolectric only lets the compose clock and wall time advance while it settles. Work queued on the Android main looper and any audio playback started during launch are never driven, so the test does not really exercise a running app. It should run the app the way the player tests now do, with audio playback handled and Android host work driven during the settle period.

Right now StartApp has two rules, StandInServer at order 0 and the empty compose rule at order 1. Its settle() waits on compose.waitFor until 3000 ms of wall time have passed, and that predicate does nothing else. If launching MainActivity starts playback or posts work to the main looper, that work probably never runs in this test. The new PlayerViewModelTest solves the same problem by adding an AndroidHost rule and calling host.step() inside its polling loop. I'll reuse that here rather than invent a second approach. I add AndroidHost as a rule at order 2 so it sits after the server and compose rules, and I call host.step() inside the waitFor predicate so each poll also advances the host. I also register PacedAudioTrack as a Robolectric shadow through @Config so that any AudioTrack the player creates behaves predictably.

A side effect is that adding @Config probably gives this class its own sandbox configuration, which reloads StandInServer. That is why StandInServer.port now reuses the port already stored in the garnoro.api.baseUrl property. The test should still reach the same drawer and text assertions, now with host work and playback actually running while it settles.